Test-strip reminders for different paper types interfere with each other. The reminder screen uses the same layout for every strip type, so the one-off and daily reminder titles read the same whatever the strip. Local alarms are scheduled and cancelled by that title. Setting or switching off a reminder for one type (for example hcg) can therefore replace or cancel the matching reminder of another type. Each paper type's one-off and daily reminders should be independent, so that changing one type never disturbs the alarms another type has set.

Today, when the user saves the one-off or daily reminder, the code saves the switch and time under per-user preference keys. It then calls NotificationHelper.dismissAlarm with the title TextView's text, and, if the reminder is enabled, calls NotificationHelper.openTimer with the same text. The one-off alarm passes false and an absolute time. The daily alarm passes true and a first-ring time pushed forward a day if today's time has already passed. The title is the only thing that identifies the alarm, and the layout gives every paper type the same title strings. So the ovulation, hcg and fsh one-off alarms all share one key, and so do their daily alarms. Turning off the daily reminder on the fsh screen dismisses whatever daily alarm any type had armed.

The simplest fix that keeps the key-by-title mechanism is to make the title itself differ by type. I'll add a small helper that puts the strip's name, box_hcg_title or box_fsh_title, in front of the TextView text when paperType is 2 or 3. For any other type it adds nothing. The default type keeps exactly the title it uses now, so alarms users have already armed under that title still cancel correctly. I could instead change NotificationHelper to take a separate id, but that helper is shared and its internals would need a look. Prefixing the title is local to this screen. It also means the notification text users see for hcg and fsh now names the strip, which is probably welcome.

Every dismissAlarm/openTimer pair must go through the same helper, or cancel and schedule would use different keys. That covers the one-off branch and the daily branch. Other places that arm or clear these alarms, such as a boot or login restore, or a refresh triggered by LHRefreshRemindViewMsg, would need the same naming. I still need to check whether those exist. Existing hcg or fsh alarms armed under the bare title before this change will no longer be cancelled from their own screen. It is probably acceptable, but worth noting. The prefix strings must also differ from each other, and neither should be empty, or the types collide again.

A test should show that enabling the daily reminder for hcg and then disabling it for fsh leaves the hcg alarm scheduled. It should also show that each type's disable cancels its own alarm. Finally, the default type's title should match the TextView text exactly.